The showcase products widget view does not build. Several of its imports point at helpers and packages that the project does not have: a showcase widget payload type, a dimension utility, and image-loading, click and padding extensions. The view needs to compile again against the helpers the other widget views already use. It should still show the banner image, the shimmer while loading, and the tappable product tags at their percentage positions. Whatever the whole-widget tap is meant to do cannot be worked out from its callers. It should stay switched off rather than be guessed.

ShowcaseProductsView's setWidget builds a WidgetLayoutState and sets the root's vertical padding from it. It shows a shimmer for any status other than SUCCESS and loads the first banner content's image at FIT_XY into an image sized to the layout state. Then it clears the tag container and places one marker per showcase product tag. Each marker is positioned through a ConstraintSet at topRate and leftRate percent of the image height and width, minus 23dp so that its centre lands on the spot. The logic is sound. The file fails only because of what it imports. DimensionUtils, uiext.loadImage, viewext.setPaddings, viewext.inflateCustomView and uiext.setOnClickAction do not resolve. showcaseevents.ShowcaseWidgetPayload is declared nowhere.

For each of these I point the view at the helpers its neighbours already use, and I don't write new ones. BannerView uses views.inflateCustomView and extensions.setVerticalPadding. The reworked WidgetAdapter uses utils.dpToPx and app.common3.loadScaledImageDefault. setVerticalPadding takes top and bottom the same way setPaddings was called, so that call keeps its meaning. loadScaledImageDefault takes the URL and a scale type, and FIT_XY stays. dpToPx takes a Double, so the offset becomes dpToPx(23.0).toInt(). It is still subtracted from the rate-based pixel position, with a null rate counting as 0. setOnClickAction moves to utils. I keep the import because the tag markers probably still need it.

The root click is the real gap. It wrapped the widget in a ShowcaseWidgetPayload and called onClick on it. That type exists nowhere, and no caller says what tapping the whole showcase should do. Inventing a payload would mean guessing a navigation target. Making the root do nothing without a note would hide the gap. I comment out the import, the payload construction and the root click, and I say why next to the import, the same way BannerView marks its impression tracking. The tags keep their own behaviour through ProductTagPosition, which opens the tagged product's preview.

showcaseProductTags probably comes back typed more loosely than WidgetProductTag. The new compose preview does the same kind of narrowing on expressOrderInfoContents. ProductTagPosition needs a WidgetProductTag, and the loop reads topRate and leftRate, so I narrow the list with filterIsInstance<WidgetProductTag>() after orEmpty(). A null list still gives no tags. Entries of any other type are now skipped quietly. That seems right for markers that could not be placed anyway.

Some things stay as they are. Image and tags become INVISIBLE rather than GONE when loading, so the layout keeps its space. removeAllViews still runs before re-adding, so a rebind does not pile up tags. Other places that build the showcase widget or depend on a root tap should get a look once this compiles, because that tap no longer does anything.

A test should pin the placement. With a 400px image height and topRate 50, the top margin should be 200 minus dpToPx(23.0) as an int. A null rate should give just the negative offset. Binding twice should leave exactly as many markers as tags. Non-WidgetProductTag entries should be dropped. Tapping a marker should dispatch the product preview. Tapping the root should do nothing for now.